Tapping a row in a popup menu (overflow, popup, or list popup) dismisses it, but the popup keeps being treated as a touch target while its exit transition plays. The next tap can land on the fading popup instead of the screen beneath. Dismissed popups should be untouchable, as on a device.

The code collects touch roots from dialog decor views, then from every window view in WindowManagerGlobal that isPopup reports, provided it is attached and VISIBLE. When a popup is dismissed, its view probably stays attached and visible until the exit transition finishes, so it still qualifies and stays on top, swallowing input meant for the activity below. On a real device the window is no longer touchable by then, which points to FLAG_NOT_TOUCHABLE being set in its WindowManager.LayoutParams on dismissal.

I would rather check that flag than follow dismissal through transition state or a listener. The flag is what the real input dispatcher reads, and it is a single check at the point where roots are built. I cast the view's layout params to WindowManager.LayoutParams, assuming popup window views always carry that type. A test should dismiss a popup by tapping a row, then tap straight away during the exit animation and check the touch reaches the underlying screen. It should also check that a popup that is shown but not dismissed still takes touches.